Cipher suites in the Keysafe UI are identified by bare numbers. World initialisation returns 1 or 2 for the chosen radio button, and the module tree maps 0, 1 and 2 to suite names. If the marshalling layer's suite numbering ever shifts, these places silently drift and pick or show the wrong suite. The UI should refer to suites by their named identifiers from the marshalling layer so it always matches that definition.

Today getSelectedCiphersuite in MainPanelInitWorld returns the literal 1 when ciphersuite1 (DLf1024s160mRijndael) is selected and 2 when ciphersuite2 (DLf3072s256mRijndael) is selected. It returns -1 when neither is. ModuleTreeNode's WORLDSUITE case compares world.getCipherSuite() against 0L, 1L and 2L. These literals only work because they happen to line up with the suite codes, and nothing ties them together. NFKM_CipherSuite in com.solrilor.km.marshall already names DLf1024s160mDES3, DLf1024s160mRijndael and DLf3072s256mRijndael. I'll return and compare against those constants. I'm not adding a local enum or mapping table, because that would just be a second copy of the numbering. The -1 fallback stays as the "no selection" sentinel. I should check that no real suite constant is -1, and that the constants fit the int return type.

Both call sites change together: the init panel and the tree node. Comments that cite "1 or 2" or "0, 1 and 2" need rewording so they don't mention numbers. A test should check that each radio selection yields the matching NFKM_CipherSuite constant. It should also check that each constant renders its label in the tree, and that an unrecognised value still shows "Unknown".